The scripted walkthrough of the app gives flaky results depending on how busy the machine is. After a step it waits only a short wall-clock time before printing the screen, so on a slow machine the drawer's slide or the list's item animations are caught mid-way, and an activity that just opened or came back gets printed before its list has rebound. The throttled network is also fast enough that a theme's video finishes before its progress can be seen. Each printed screen should show a settled state, and a download's progress should stay visible across steps.

Today `idle(ms)` loops until `System.currentTimeMillis()` passes an end time. Each pass idles the main looper, draws every window, checks the camera torch and then moves the paused clock by 20 ms with `idleFor`. So how far the simulated clock moves depends on real time: on a busy machine one pass can take longer than the whole budget, and the drawer moves by only one 20 ms frame. After each step the runner calls `idle(300)`, which is shorter than the drawer's slide of at most 600 ms, and when the activity stack changes in `follow` it only calls `idle(0)`.

My fix is to count frames instead of watching the wall clock. I'll loop `Math.max(1, ms / 20)` times, so `idle(0)` still runs a single frame, just as the do-while ran once. Each frame moves the clock by 20 ms. I also want each frame to wait 20 ms of real time, so that downloads on background threads get at least that much time per frame. That waiting presumably lives in the part of the loop body between the torch check and `idleFor`, which I still need to look over. I'll add one constant for the settle time, 700 ms, which is longer than the drawer's 600 ms and the list animations. I'll use it after each step, and also in `follow` whenever `changed` is true, because a resumed activity rebinds its list in `onResume` and needs to settle too. The other option was to just raise the wall-clock wait, but that still depends on how fast the machine is, so I'm not doing that.

Settling longer means a download moves further between prints. So I'll lower `server.bytesPerSecond` from 1000 to 600, which puts the 1.8 kB video at about 3 s, longer than one step and its settling. The thumbnail-loading loop before that also calls `idle(100)`, which now means exactly five frames.

A test should check that a drawer opened in one step is printed fully open, that a screen returned to shows its rebound list, and that a started video download shows partial progress on at least one print.